The pickup location choice (sender, submitter, or a separate address) is modelled twice: as DeliveryOption in some places and as PickupType in others, each with its own EINLIEFERER value. The forms and order handling should share one type for this concept so they stay consistent.

In this form base, the Ladeeinlident flag is set by comparing order.getDeliveryOption() against DeliveryOption.EINLIEFERER. Another form filler answers the same question with getPickupType() and PickupType.EINLIEFERER. These are two enums for one idea, so the code paths can drift apart. I am merging them into a single enum, LocationType, with ABSENDER, EINLIEFERER and ABWEICHEND. Its toString returns a display label, which probably keeps any selection lists working. I prefer a new neutral name over keeping either old name, because "delivery option" and "pickup type" each describe only one of the two uses.

In this file the fix is just the import and the EINLIEFERER comparison. The same swap is needed in AgbFormBase, AbstractAgbFormFiller, AddressListener and AddressStep. I still need to check that getDeliveryOption and getPickupType now return LocationType, because otherwise the equals calls compile but always return false. A test should confirm that an order with EINLIEFERER sets Ladeeinlident to true and that ABSENDER and ABWEICHEND set it to false.